The binding class for the portal's new-employee detail screen exposes several views under short, generic names: agree, apened, depart, head, headTv, intruduct, post, remarkName and title. These do not follow the newemployeeDetail… naming that code working with this screen probably expects, which likely matches the view ids in the layout. Those fields should be renamed to that scheme so callers can reach them under the expected names. The fields that already fit (name, pendingGroup, reject and time) keep their names. Every view must stay bound to the same widget it is bound to today.

Right now the class declares public final fields with short names: agree, apened, depart, head, headTv, intruduct, post, remarkName and the TitleBarBinding title. The private constructor takes positional arguments, mostly TextViews, and copies each one into the field of the same name. The problem is only in the naming. Code using this screen probably refers to the views as newemployeeDetailAgree, newemployeeDetailHead, newemployeeDetailRemarkname, newemployeeDetailTitle and so on, so the generic names do not line up. Note the lower-case "name" in Remarkname, which probably mirrors a newemployee_detail_remarkname id. I still need to check that against the layout rather than assume it.

I will rename only the fields and the assignments in the constructor, and leave the constructor's parameter names and order alone. The class comment warns that the arguments are positional and must stay in step with the call in bind. Because many neighbours are TextView, a reordered parameter would still compile and quietly put the wrong view in a field. Keeping the signature fixed means the bind call does not need to change. The only risk is pairing a renamed field with the wrong parameter, so each new field must take exactly the parameter its old name took. For example, newemployeeDetailAgree takes agree and not reject. The fields name, pendingGroup, reject and time stay as they are.

Every reference to the old field names elsewhere in the project has to move to the new names. That includes the activity for this screen and anything reading remarkName or title, and I still need to look for those. A test should inflate or bind the screen and confirm that each renamed field refers to the view with the matching id. It should especially cover the TextViews next to each other (agree, apened, depart, headTv, intruduct, post) and make sure the title binding is wired up.